The statistics repository loaders hold each DAO result in a kotlin.jvm.internal.Ref.ObjectRef box before handing it to LiveData. That is an internal compiler class and makes simple code look odd. Replace these boxes with ordinary local values. Query and publishing behaviour must stay exactly as it is.

Right now loadNotFollowMeMostViewedCount builds a Ref.ObjectRef<List<*>?>, stores the result of storyDao.getNotFollowMeMostViewedCount(currentUser?.userId) in its element, and reads element back inside withContext(Dispatchers.Main) to set data.value. The box does nothing for us. The value is written once, before the lambda captures it, so a plain val works just as well, and Kotlin handles that capture on its own. Leaning on kotlin.jvm.internal is fragile, and it hides the fact that the code is a straight fetch then publish.

So I hold the DAO result in a local val userList, assign it inside the Main block, and drop the Ref import. A null currentUser still sends a null id to the query. A null result still reaches data.value, because the inferred type keeps the DAO's nullability. The query still runs on the caller's dispatcher. The sibling loaders and publisher-based classes get the same cleanup. A test should check that a stubbed DAO result, including null, ends up in data.value.